On the card type screen, tapping through several types quickly can leave the goods grid showing items for the wrong type. Each tap fires a new goods query, all replies come back under the same tag, and a slow earlier reply can land after a newer one or be parsed against the newer request. The grid should always end up showing the goods of the type the user selected last, however fast they switch. A failed request or a missing network must not leave the screen unable to load goods afterwards.

Right now requestGoods sends a QryGoodsAdmin request on every type selection and overwrites qryGoodsRequest with the returned object. onResponse handles any reply tagged "QryGoodsAdmin" by checking isSuccess() and parsing into the grid. Because every reply carries the same tag, I can't tell which selection a reply belongs to. With two or more requests in flight, replies can arrive in any order. The grid then shows whichever arrives last, and that reply is probably parsed through the latest qryGoodsRequest even when it answers an older one.

I could try to cancel earlier requests, or match each reply to its menuId. But nothing in the reply path identifies the request beyond the tag, and I'm not sure the request layer cancels cleanly. So I'll serialize: allow one goods request at a time, tracked by a goodsLoading flag. A selection made while a request is in flight only replaces a queuedType field, so only the latest pending choice survives. When the reply arrives, a small helper clears the flag and, if a type is queued, sends it. In that case the reply it just received is stale and should be dropped rather than drawn. Only when nothing is queued does the existing isSuccess() and parse path run. Since at most one request is ever outstanding, replies can't overtake each other.

The edge cases are about getting stuck. onErrorResponse must release the flag for the QryGoodsAdmin tag and send any queued type before deferring to super. Otherwise one failure would block every later selection. The offline case matters too: if there's no network, the request helper probably sends nothing and no reply or error ever comes, which would leave goodsLoading stuck at true. I'll set the flag from NetworkChecker.isConnected(context) at send time, so an offline attempt never counts as in flight. I should confirm that BCAPIRequest really behaves that way when offline. I also have to make sure the helper resets the flag before calling requestGoods, so the recursive send isn't queued against itself.

A test should check several things. Selecting A, then B, then C while A is pending sends exactly two requests, A then C. A's reply doesn't populate the grid, and C's does. An error reply releases the lock and sends the queued type. A selection made with no network doesn't block the next selection once the network is back. A single selection with nothing queued still parses and shows its goods exactly as before.